The sidebar reader objects import Apollo's ResponseReader under the one-letter alias `q`. That makes every signature hard to read and hides which type each reader takes. They should refer to ResponseReader by its real name, and their behaviour must stay the same.

CouponListReader is a Function1 that takes a ResponseReader and hands it straight to Android_getSidebarQuery.CouponList.invoke. The type only appears as `q`, because the import aliases com.apollographql.apollo.api.internal.ResponseReader to that single letter. Nothing about the logic is wrong. The alias is just noise: a reader of the file has to scroll back to the import to learn what `q` means.

I'm dropping the alias and using the plain import, then writing ResponseReader in the supertype and in the invoke parameter. This is a pure rename at the source level. The JVM signature and the delegation don't change, so callers that pass CouponListReader into readObject are unaffected.

The same alias probably runs through the sibling reader objects in this package. That includes the list-item readers, which spell the nested type as q.ListItemReader and need to become ResponseReader.ListItemReader. I'll update all of them in one sweep so the package stays consistent. No behavioural test is needed beyond confirming that the module still compiles and the existing sidebar parsing tests pass.